The frame preview listener loads its full-screen image through an unclear, single-letter call chain on a class named j. Nobody can tell from it what happens. It should read as an ordinary Glide load of the URL into the dialog's image view, like the other screens being cleaned up.

Right now the click handler gets the CategoryActivity from the FrameCallback and finds fullimg in ac.fullscreenDialog. It then runs j.e.c(ac).a(url).i(fullimg), which is imported from c.c.a.n.j. From where the chain sits, it probably fetches a request manager for the activity, loads the URL and puts the result into the view. The names don't tell you that, though, and nothing else in the file explains them. The adapters and MyAIImageActivity have the same kind of chains through e and j. I'm replacing all of them with Glide.with(...).load(...).into(...) so every image load in the app reads the same way.

I'm doing the swap with Glide.with(ac) instead of adding a small wrapper around the old chain, because that keeps the intent visible with no extra layer. Passing the activity still ties the request to its lifecycle. The Glide dependency needs checking in the build. A test should confirm that tapping a thumbnail shows the dialog with fullimg loaded from the frame URL. It should also confirm the close and share handlers still attach.